The parameters in FacebookShareAuthListener and its sibling auth listeners have generic names like paramFBActionListener, paramActivity and paramException. The names say nothing about what each argument is. They should match the fields they fill, so the listeners are easier to read and maintain without any change in behaviour.

FacebookShareAuthListener's constructor takes paramFBActionListener, paramActivity and paramFBShare and stores them in the final fields listener, activity and share. Its onError(paramException) passes the exception straight to listener.onError. The names only repeat the type, so a reader has to map each one to its field. I will rename the constructor arguments after the fields and shorten the exception to e. Because the new names shadow the fields, the assignments must keep the explicit this. qualifier, which they already use.

This is a pure rename with no semantic change. The forwarding in onCancel and onError stays the same, and the onSuccess body is untouched. I am applying the same convention across the other listeners, such as FriendsQueryAuthListener, PostToFeedAuthListener and CategoryForwardingListener, so they stay consistent. Existing tests should pass unchanged. At most, a test could pin down that onError still forwards the same exception instance to the FBActionListener.